The API interface still imports the parcel model and the verified-visitor model from their old packages. Those classes have been reorganised or renamed elsewhere, so this file no longer resolves them. It needs to point at the current types so the project compiles again.

Right now the Retrofit interface imports club.ellenia.ParcelModel and club.visitorcode.VerifiedVisitor. Every endpoint signature that returns or accepts those types uses those names. The parcel data now lives in club.ellenia.Parcels, and the visitor-approval payload is club.valsara.ApproveVisitorData. With the old classes gone, the file stops compiling.

I could rename every use of ParcelModel and VerifiedVisitor throughout the interface. That is a wide, noisy edit. Aliasing the new types to the old names with Kotlin's "import as" keeps each method signature unchanged, so the fix stays confined to the imports. The risk is a name collision. I still need to check that nothing else in this file imports a different ParcelModel or VerifiedVisitor. I also need to confirm that the new classes have the fields the JSON responses expect, because Gson or Moshi mapping will quietly fail otherwise. A test should parse a sample parcel response and a sample visitor-approval response through these endpoints and check the fields.